Several camera commands in the client (the 2002–2012 and 3007–3011 families) switch the client's cmd2015 state off before sending a request and only switch it back on when a response arrives and, in some methods, parses. If the device times out, returns nothing or returns something unparseable, the state stays off for good. Whatever depends on it then stays suspended until something else resets it. The state should always be restored once the request has finished, whether it succeeded or not, so one failed command cannot leave the client stuck.

Each of these command methods follows the same shape. It calls setCmd2015(false), sends the request through fetchUrlWithTimeout, and then calls setCmd2015(true) only inside the branch where resultStr is non-null. In the 3007, 3008 and 3011 methods the call is nested one level deeper, inside the pr != null check, so a body that parseResult cannot handle also leaves the flag down. The two 2004 branches are the clearest case. They return statusCode as soon as resultStr is null, and the re-enable comes after that return. I don't know everything setCmd2015 gates, but it is probably a pause on the periodic 2015 status polling while a command is in flight. If so, one timed-out command silences that polling for the rest of the session.

The cause is that the re-enable is tied to the outcome of the request and not to the request having ended. The suspension only needs to last while the request is outstanding. Once fetchUrlWithTimeout returns, with a body or with null, nothing is in flight any more and the flag should go back up. So the fix in every method is to call setCmd2015(true) immediately after the fetch, before any null check or parsing. The success branches that already call setCmd2015(true) a second time become redundant but stay harmless. I'll leave them alone to keep the change focused.

I did consider wrapping each fetch in try/finally, which would also cover an exception escaping fetchUrlWithTimeout. That would be more thorough, but it restructures a dozen methods. Whether it is needed depends on whether fetchUrlWithTimeout can throw at all or already catches and returns null. That still needs a look. If it swallows its exceptions, as the null checks suggest, putting the call straight after the fetch covers every path and matches the existing style. This also keeps the statusCode logic exactly as it is. Success is still reported only when the parsed status equals "0"; the only thing that moves is when the flag is restored.

The methods that need the same treatment are the ones using this pattern: 3007, 3008, 3009 and 3011, the 2002, 2003 and 2011 setters, and both the par=1 and par=0 branches of the 2004, 2006, 2007, 2008 and 2012 toggles. CameraApi has the same bug with setLcdState. There the re-enable sits after the xml == null early return, and it should be moved in the same way at the same time so the two clients behave alike. Separately, DownloadFileFromURL divides by lenghtOfFile when publishing progress. It needs a guard so a server that reports no content length does not cause a divide-by-zero.

Edge cases worth keeping in mind: fetchUrlWithTimeout returning null on timeout, a non-null body where parseResult returns null, and a parsed response whose status is not "0". In all three the flag must now end up true and statusCode must stay at its failure value. Calling setCmd2015(true) twice on success must not cause side effects. That is probably fine if it only sets a field, but it is worth confirming.

A test should stub the HTTP fetch to return null, then an unparseable string, then a response with a non-"0" status. For each case it should assert that the cmd2015 state is true after the command returns and that the result is the failure code. A success case should still return resultSuccess with the flag true. For the 2004 method the null case matters most, since it exercises the early return that used to skip the restore.